Image loads that ask for a placeholder and centre-crop also change the shared Glide request manager's defaults, so unrelated images loaded through that manager can pick up that styling. Each load should carry its own options and leave other images unaffected.

The banner's load listener calls setDefaultRequestOptions on the manager returned by Glide.with(getApplicationContext()). That call does not style one request. It resets the defaults for every later request made through that manager. The application-context manager is probably shared app-wide, so once the banner loads, other images are likely to get centre-cropped and show the default_image_middle placeholder without asking for it. The same pattern appears in many adapters, dialogs and fragments, so the change has to be made at all those call sites.

I'll load the uri first and then apply a RequestOptions with the same placeholder and centerCrop. That scopes the options to this one request, and the banner pages still look the same. Replacing the manager's options with a separate builder would keep the global side effect, so I won't do that. A test should check that another image loaded through the same context keeps its own scale type after this banner has loaded.